In the collection list, a track with no link is skipped when the player's URLs are built. The play list and the tapped position still count it, so tapping can start the wrong song or show another song's title. Tapping a track should play that track, and a track with no link should play nothing under its name.

Right now CollectVm walks the collected list and adds only non-null links to urls. It still sets currentPlayList to the full list and passes the raw tap position to Ijkplayer.setUrl. As soon as one item lacks a link, every later index in urls is shifted against currentPlayList. The player then loads one track while the UI looks up title and details by the same index in a different list. MainVm's playList has the same mismatch and needs the same treatment. I keep a parallel list of the linked Music items while filtering, so it stays index for index with urls, and assign that as currentPlayList. I translate the tap with linked.indexOf(it[position]) instead of reusing position.

If the tapped item has no link, or is null, indexOf gives -1. setUrl ignores an out-of-range index, but today it still reads playList[index]. It has to read playList[currentPlayIndex] so the previous track keeps playing. indexOf matches by equality, so whether Music's equals could confuse two identical entries still needs a look. A test should null one track's link, play the next track, tap the linkless row, and check that the same source keeps playing, the bar title is unchanged, and no notification appears.